Several detail screens that write to the shared "DataHistory" list each use a boolean to mark whether the viewed name is already in the history, and each one names it differently. Here it is just `s`; elsewhere it is `isRepeat`, `isData`, `ishave` or `existence`. Some of these names read as the opposite of what they hold, which makes the history logic easy to misread. The flag should carry one clear, consistent name in every screen, with no change in behaviour.

In this activity the history routine reads the "DataHistory" preference and starts an empty list when it is blank. It sets a boolean `s` to true, then scans for the first entry whose name equals `name`. On a match it clears the flag and records `existingIndex`. The flag then picks the branch. A new name is prepended, and when the list already holds more than 10 entries the last one is dropped first. A name already present is handled by the else branches. `s` says nothing about what it means, and in the sibling screens the same true-when-absent flag is called `isRepeat`, `isData`, `ishave` or `existence`, which reads backwards. I'm naming it `isNew` everywhere, because true means "not yet present", the branches then read naturally, and the one idea gets one name across the screens.

I'm keeping this to a rename. I could invert the flag to something like `exists`, but that means flipping every condition and risks changing behaviour in code that is only meant to be clearer. Pulling the duplicated routine into a shared helper is tempting, but it is a bigger change with its own risk, so I'll leave it for later. Behaviour stays exactly the same, including a list that can grow to 11 when it holds 10 or fewer. Existing tests of the history ordering and size should pass unchanged, and a quick check that no stale reference to the old names remains is enough.